The issues list view model has fallen behind the shared issue models, repository and date-filter APIs it depends on, so the issues feature no longer builds. Date ranges are now `java.time.LocalDate` pairs rather than `Date` pairs, some repository calls and option fields have different shapes or names, a creator's id can be missing, and there are issue statuses that the analytics mapping does not cover. The view model should work with the current APIs without changing filtering, sorting or analytics behaviour. The small filter-updater helpers in the same module also need access to its state and analytics.

Today `IssuesViewModel` calls `repository.getIssues()`, `repository.getUsersRolesAndCompaniesMap()` and reads `repository.currentUserModel`. The repository contract has changed shape. Issues and the users map are now properties, and the current user comes from `getCurrentUserModel()`. I only change the access sites. The flows still go through `asFlow()` and are combined with the search options exactly as before.

The date handling carries most of the change. The setters `setDueDateFilter`, `setStartDateFilter` and `setCreatedDateFilter` take `Pair<Date?, Date?>?`, but the options model and the `DueDateFilterUpdater` and `StartDateFilterUpdater` helpers now work with `Pair<LocalDate, LocalDate>?`. The fields those helpers write are now `dueDateRange` and `startDateRange`. I switch the import and the three signatures. The endpoints in the new type are non-nullable, so a half-open custom range cannot reach these setters anymore. Any caller that builds a pair with a missing end probably needs a look.

In `getIssues(options)`, the conversions `toDateFilterOptions`, `toRelativeDates` and `toPGFAbsoluteDateRange` used to be called as `options.x(arg)`. They are now member extensions of `SearchSortFilterOptions`, so they only resolve with an options receiver in scope. I could write a local helper that unwraps everything, but wrapping each conversion in `with(options)` keeps the logic the same and says plainly where the receiver comes from. I'll leave a short comment, because the `with` blocks look redundant otherwise. One thing to watch: a null start or due date now flows as null into `toRelativeDates()`. That matches the old code, which also passed a possibly-null value, but the extension has to accept a nullable receiver.

There are smaller model shifts too. `createdBy.oxygenId` is now nullable, so I use `listOfNotNull`. A creator without an id then produces an empty creator filter, which means "no creator restriction". That is the same result as having no creator selected, and I'd rather accept that than send a null id to the query. `IssueStatus` apparently has values the analytics `when` doesn't list. The exhaustive `when` no longer compiles, so new statuses fall back to their stored `key`. The existing codes "5", "6" and "7" for closed, sent for review and in progress stay as they are. When a statuses list is applied, the single-status field that gets cleared is now called `status` rather than `statusesFilter`.

Visibility matters as well. The updater helpers write `viewModel._searchSortFilterOptionsState` directly and report through the view model's analytics. So `analytics`, `_searchSortFilterOptionsState`, `_issuesState` and `getIssues(options)` become `internal`. That keeps them module-scoped without making them public API, and the public read-only `issuesState` and the internal `searchSortFilterOptionsState` stay as they are. The readers still need to branch on `useNewFilters`, as the existing doc comment says.

For tests, I want `getIssues(options)` pinned down in a few cases: a creator with a null `oxygenId` yields an empty creator filter, and the start, due and created date options produce the same repository arguments as before for presets and for custom `LocalDate` ranges. I want the status analytics to report "5", "6" and "7" for the known statuses and the key for any other. Applying a statuses list should set `statusesList` and clear `status`. Finally, the two updaters should write `dueDateRange` and `startDateRange` into the options state.